The footer badge code is hard to follow because of its variable names. In the method that draws a badge, the two digits are held in `num1` and `num2`, and the three image views are `badge1`, `badge2` and `badge3`. Nothing in those names says which view is the background, which holds the ones digit and which holds the tens digit. In the footer update loop, `nullcheck` actually counts icons that have no link. Please give these descriptive names so the code reads correctly. Nothing visible should change: every badge should look exactly as it does now.

`setBadge` looks up three ImageViews from `badgeID[0]`, `badgeID[1]` and `badgeID[2]`. It resets each one to padding (0, 1, 1, 0) and hides it, then returns early when `inMarkNum` is 0. A special mark draws an icon into the first view only. For numbers, a value below 10 puts `icon_base01` in the first view. Otherwise the first view gets `icon_base02`, and the number is split so that `num2 = inMarkNum/10` and `num1 = inMarkNum%10`. The second view always shows `num1`. The third view shows `num2` only when `inMarkNum >= 10`, with its right padding widened to 12. So the first view is the background, the second is the ones digit and the third is the tens digit. The names `badge1` to `badge3` and `num1`/`num2` reveal none of that.

The naming itself is the problem. `num1` being the ones digit and `badge2` showing it is exactly the kind of off-by-one mismatch a reader trips over. The existing comment about 47 only exists to explain it. I'll rename the views to `badgeBase`, `badgeOnes` and `badgeTens`, and the digits to `ones` and `tens`. I'll update the 47 comment and the comment on the first switch so they use the new names; they still describe the same facts. In the caller, `nullcheck` is incremented only in the branch where an icon has no link and its badge is cleared with `setBadge(..., 0)`. The method returns false when that count reaches `FOOTER_MAX`. `noLinkCount` says what it counts; "nullcheck" suggests a null test that never happens.

I considered going further while I'm in here. The two ten-case switches could collapse into a lookup of digit drawables indexed by value, since `icon_0` to `icon_9` are parallel in both. That changes structure rather than naming, though. It would also need me to be sure of the default-case behaviour for any value outside 0 to 9, which I don't want to reason about in a rename. So this pass is names and comments only. Every call, resource ID, padding value, animation call and condition stays as it is.

The new names depend on the order of IDs inside each `badgeIDList` row. I'm naming index 0 as base, 1 as ones and 2 as tens because that is how `setBadge` uses them. The `R.id.footerBadgeN_M` entries and the footer layout probably follow the same order, and they are worth a glance to confirm the names match what sits on screen. No other code needs to change, because all of these are locals in two methods.

Because this must be behaviour-preserving, the edge cases are the existing ones, and I must not disturb them. A value of 0 leaves all three views hidden. A single digit shows only the base and ones views, with the tens view left GONE and at its reset padding. The special-mark cases touch only the base view. The early `return` between the special-mark block and the digit branches keeps its current condition untouched.

A test should pin the current outputs. For 0, all three views are hidden. For 7, the base view shows `icon_base01` and the ones view shows `icon_7`, while the tens view stays hidden. For 47, the base view shows `icon_base02`, the ones view shows `icon_7`, and the tens view shows `icon_4` with right padding 12 and is visible. On the caller side, it should check that the footer update returns false when every one of the `FOOTER_MAX` links is missing, and true when at least one link is present.